SearchScreenAction and its sibling zero-argument actions are typed against opaque short names: Cv.a_2 for the callback interface and Xv.v0_2 for the event sink. Nobody can tell what these are without chasing them down. They should be typed against the standard Kotlin function and coroutines flow types they correspond to, so the code reads plainly and stays consistent with the rest of the codebase.

SearchScreenAction implements Cv.a_2, whose single method is b(). It switches on kind. Kind 1 casts callState.events to Xv.v0_2 and calls n with ErrorState2.INSTANCE. Every branch returns z_2.a. From that usage, a_2 is the no-argument function interface and v0_2 is the mutable shared flow whose n pushes an event.

I want the class to implement Function0 and the cast to be to MutableSharedFlow. That matches how I'm treating the sibling actions: EventSendLambda, SearchScreenLoader, LogPatternClickAction, FacetSelectionAction and LogDetailLinkLoader. Those siblings map H0_2 to MutableStateFlow, F0_2 to StateFlow and ov.j to Pair.

This is a pure renaming. The n call, the z_2.a return value and the kind dispatch stay exactly as they are. z_2 is left alone here, and so is the unrelated Xv.n0_2 import in the facets file.

Callers that build these actions or hand them to something expecting the old interface probably need the same retyping, so I still need to check them. A test should pin that kind 1 emits exactly one ErrorState2 to callState.events, and that kind 0 and the default branch still dispatch FlushPendingEvents and log the query.